The motion liveness screen sometimes keeps processing camera frames after it has been stopped, or fails to start or pause when asked. It can also crash when a motion step begins after the timer view has been torn down. The frame loop should respond reliably to stop and pause requests, and the UI update should not crash once the screen is closing.

The comment on mIsStopped already says that it and startInputData are written on the UI thread and read by the worker loop. Both are plain booleans, though, so the Java memory model gives no guarantee that the worker ever sees a write made by the UI thread. The loop can go on spinning with a stale value. It may keep feeding frames after a pause, or never exit after a stop. MotionRunnable's mMotionLivenessActivity reference has the same cross-thread exposure, since it is cleared or swapped during teardown. Marking all three volatile is the lightest fix. Each is a single independent flag or reference, with no compound read-modify-write, so visibility is all that is needed. Locks or AtomicBoolean would add nothing here.

Separately, the runnable posted to the UI thread calls mTimerViewContoller.start unconditionally. If the activity has been released between posting and running, that field may be null. I guard that call with a null check and leave the animation call as it is. A test should stop the activity while the loop runs and check that the worker exits. It should also post a step after release and check that nothing crashes.